The startup CRM preferences sync is hard to follow because its collaborators use misleading names and split one job across two owners. The step that loads channel labels lives on the settings provider, while the step that consumes them lives on the rollout. The call that sends desired labels is named as a plain fetch. Plain reads of settings look like getter calls. The code should say what it does, and behaviour must stay the same.

Today the sync action blocks on settingsProvider.refreshStartupSettings() and then checks the Iterable master switch. With the switch off, it calls rollout.consumeNewChannelLabels() and pushes getNotificationSettings() into the view state. With it on, it builds desiredLabels from getStoredNotificationSettings(), where a channel with no stored setting maps to false, and passes them to rollout.fetchStartupPreferences. It then consumes the new labels and merges the CRM result over the native settings. The label lifecycle is split: loading sits on the settings provider and consuming sits on the rollout. "Fetch" also hides that we send desired state to the CRM side. So I want loading on the rollout, next to consumeNewChannelLabels, and the call renamed to say it syncs push preferences on startup. The two settings reads carry no arguments, so I'm making them read-only properties.

I'm not changing any behaviour. Labels still load before the master switch check, missing channels still send false, and a null CRM result still keeps the native settings. The provider and rollout classes need matching changes, as do any other callers and the test fakes or mocks. Tests should pin that labels load before either branch runs. They should also check that the sync call gets the mapped labels with false for unstored channels, and that the view state matches the native settings when the switch is off.